The ads tests in AdsJobsTest pass without proving much, and some of them fail at random. A failed interstitial show is recorded only as "failed", so any failure passes. The app-open test reads `isShowingAd` right after the activity comes back, which is a race. The banner test depends on lifecycle timing. The billing singleton carries over from one test to the next. `waitFor` still prints a leftover thread dump.

I want tests that stand on their own, check the exact failure message and the real dialog lifecycle, and report a timeout cleanly. That way a pass means the ad flows actually work.

Today the `Events` callback turns `onShowFailed` into the bare string "failed" and drops the message. The second-interstitial test therefore accepts any failure, whatever its cause. The app-open test sends the activity through pause, stop, start and resume. It then asserts `AppOpenAdManager.isShowingAd` is true at once, waits for it to go false, and checks that the latest dialog is no longer showing. `waitFor` polls the main looper in 20 ms idle steps, up to 500 rounds. When it gives up, it dumps every thread whose name starts with "CAS" before throwing. That was debugging output and should not stay in a committed helper.

The flakiness comes from shared state and timing. Teardown resets the full-screen timer, `isShowingAd` and `App.adManager`, but not `BillingManager.instance`. A later test can then inherit an earlier test's billing, with an answer still pending. I plan to null it out in teardown as well; the adapter tests already reset it before restarting the app. In the app-open test, `start()` after `stop()` skips `onRestart`, which is not how a device returns to the foreground. `restart()` drives that path properly. Asserting `isShowingAd` right after resume also depends on whether the show has been posted yet.

For the app-open flow I will stop reading the flag at one moment. Instead I will record how many dialogs `ShadowDialog.getShownDialogs()` holds before returning to the app. Then I wait until exactly one more has been shown, and afterwards until the flag is clear and the latest dialog has closed. That shows the ad really appeared and really went away, without betting on when the flag flips. I considered waiting on `isShowingAd` becoming true. That still misses a show that starts and ends between two polls, so counting shown dialogs is the sturdier signal.

For the interstitial failure I want the message itself checked. `onShowFailed` will record "failed: " plus the message. The test will expect a single-element list whose message comes from `new AdError(2001).getMessage()`. Building the text from `AdError` rather than hard-coding a string keeps the test tied to whatever message the SDK defines for that code. The list must hold only that entry, so a stray "shown" or "closed" would also fail the test.

The home banner probably receives its manager only when the home screen resumes with ads already started. The activity's first resume may come before `App.adManager` exists. So I will add a `pause().resume()` before waiting for the banner's child view, with a comment explaining why. The adapter tests make a similar point by starting the ads before building the activity. That lets me drop the `assertTrue`/`assertFalse` imports and add `BillingManager` and `AdError`.

After this, the tests should fix five things. Exactly one app-open dialog is shown on the second return, and it ends dismissed with `isShowingAd` false. The second interstitial fails once with the 2001 message. The banner gets one child. Each test starts with no billing instance left over. `waitFor` keeps its 500-round limit and throws a plain `AssertionError("condition not met")` with no thread dump.